In DeepDTListAdapter, the parameter of `loadImage` that holds a drawable resource id is named `url`. Readers expect a URL string there and may pass the wrong kind of value. The name should say what the parameter actually holds. Behaviour stays unchanged.

Right now `loadImage(BaseViewHolder helper, int viewId, int url)` takes an int and hands it straight to `Glide.with(mContext).load(url)`. That overload loads an Android resource id, not a web address. The image is shown with the rounded-corner `RequestOptions` and the `img_place_holder` error image. Calling an int `url` is misleading. AskStockAdapter has the same method, where a comment was needed to explain the name, so the naming is wrong in more than one place.

I'll rename the parameter to `resId` and update its single use in the Glide call. That fixes the problem without a comment. Changing the type to a String URL would also change what callers pass and how Glide resolves the value, so I'm keeping this to a name-only change. Call sites pass arguments by position and don't need to change. Nothing observable changes, so there's no new behaviour for a test to check. Compiling and checking that images still load is enough. The Javadoc `@param` tags in this file don't name the third parameter, so they need no update.